The launch screenshot is supposed to show the rows where their entry animation ends. Today it depends on drawing a frame and then waiting a second, so the picture can be slow to produce and may catch rows mid-animation. The final resting layout should be captured directly and reliably.

Right now the screenshot code lays out the root at 480 by 800 and draws it once to start the rows' entry animation. It then calls AppTestSupport.idle(1000) and draws again, expecting the animation to have finished. That ties the result to real time. If the animation runs longer than the idle, or idle does not advance animation time the way I expect, the picture shows rows partway in. It also costs a second on every run. I would rather not lengthen the wait. A different timeout only moves the race.

Instead, I plan to walk the tree before the single draw. On every view I call clearAnimation, and on every ViewGroup I also set the layout animation to null, recursing into each child. With no animation attached, the first draw renders the views at their laid-out positions, which is where the entry animation ends. The preliminary draw and the idle call both go away. One caveat: this only covers view animations and layout animations. If the rows are moved by property animators or by an item animator, the output would still be wrong, so that needs a look. A check should confirm that target/launch.png shows every row fully in place.